The toggle switch's on/off calls have opaque names (FC/FD), and the toast helper has several overlapping methods. In the cloud intercom screen the switch probably shows the opposite of the permission state. Make on and off unmistakable and give toasts one consistent call.

In CloudIntercomActivity, when result.result == 1 (the comment says "already allowed, open it") the code calls tbt_start_page.FD(), and otherwise FC(). SettingsActivity uses the same pair the other way round: FC() when MediaGuideManager is enabled and FD() when it is not. So FC probably means on and FD off, and the intercom screen shows the switch inverted. The names are unclear, which makes this mistake easy. I will use toggleOn() and toggleOff() at every call site and map each one by meaning, not by the old letter. That gives toggleOn for the allowed case here.

The toast helper is being reduced to showInfo and showInfoRes. To.showResource becomes showInfoRes, and To.showTip becomes showInfo. The same is done in the other activities and fragments, where To.show and To.showRes are replaced. Any remaining callers of the old names still need a look. A test should check that result 1 leaves the switch on and any other value leaves it off.